When ticket downloads overlap, the tickets manager loses track. If a second booking-ID reply arrives while an earlier reply's batch is still downloading, that batch's lists and count get disturbed. If one ticket request in a batch fails, the batch is never marked finished, so later downloads never get through. Reading a single cached object back from the cache also does not give the stored object. Users should end up with every bought ticket listed after overlapping replies or a failed request, and cached single objects should read back intact.

Today onBookingIdsReceived sets getAndCacheTicketsInProcess and starts a batch. Only the end of onMovieBulkListReceived clears that flag. A second reply that lands mid-batch resets bookingIdsCount and the ID lists underneath the running batch. onErrorReceived never clears the flag, so after one failed ticket request every later reply is blocked for good. A related problem: idsNeedToCache is added to cachedIds and then left full, so a later merge such as saveBookingInfo could add the same IDs again. The Timer's task also touches activeTicketsCount and calls updateTicketsCount on its own background thread, while the UI thread changes the ticket lists.

My plan is to have onBookingIdsReceived return early while a batch runs. The running batch keeps its own lists and reports to the latest listener when it ends. I could queue or merge the newer ID list instead, but that means reworking the batch state. Any IDs the batch misses, like a booking bought meanwhile, stay uncached, so the next getTickets fetches them anyway. onErrorReceived clears the flag, which leaves the failed batch's IDs uncached for the next attempt. I also clear idsNeedToCache once it is stored, and post the timer's count update to the main looper.

In CacheManager, each cacheElement call creates a fresh executor, so writes to the same key can land out of order. I'll switch to one shared single-thread executor. The single-element read builds a TypeToken of List<T>, which erases T and cannot produce the requested class. Passing clazz to gson.fromJson fixes that. The file write should close its stream in a finally block.

The ticket test covers both problems. First it fires two overlapping replies, the second carrying an extra booking, waits for getAndCacheTicketsInProcess to drop, and expects all three tickets. Then it sends a reply with an unknown ID, waits for the error dialog and dismisses it, and expects the four real tickets to come through. A second test caches one CINUserTicket, waits for the file to be written, and reads back its movie and hall.